The equipment filter in the event detail screen pulls the team name through a redundant cast to EquipoValidador and an import that exists only to support that cast. This adds noise without adding safety. The cleanup should not change how filtering by team behaves.

In cargarDatosParaFiltrarPorEquipo, the code takes equiposValidador.getEquiposValidador().get(posicion), casts it to EquipoValidador, and calls getValor() to get the team name. That name goes into the EQUIPOS filter predicate. The cast is probably left over from a time when the list was raw or loosely typed. If getEquiposValidador() now returns a list typed to EquipoValidador, the cast does nothing, and so does the import that only serves it. I'll drop both and call getValor() straight on the element. The compiler will settle it: if the list were still untyped, getValor() wouldn't resolve and the build would fail.

The behaviour stays the same. The same element is read at the same position, and the same predicate is built. An out-of-range posicion still throws exactly as before. I should check whether EquipoValidador is referenced anywhere else in this file before removing the import. A test should confirm that picking a team still filters events by that team's name.